Setting a member bean on the member-transfer screen binding does not refresh the screen. The bean is stored, but nothing is marked dirty, no rebind is scheduled and observers are not notified. The displayed member data should update whenever a new bean is set.

Today `setBean` only assigns `mBean`, so the views bound to the bean stay stale until something else forces a rebind. `invalidateAll` sets `mDirtyFlags` to 0x1L, which leaves no separate bit for a bean change. I want `setBean` to behave like the reworked setters in the other bindings. It should OR in its own bit 0x1L under the lock, call `notifyPropertyChanged(BR.bean)`, and then call `super.requestRebind()`.

To keep the two causes apart, `invalidateAll` moves to 0x2L, matching the other bindings. I still need to check that `executeBindings` reads and clears `mDirtyFlags` under the lock and applies the bean when either bit is set (mask 0x3L). Otherwise one of the two paths would stop rebinding. `hasPendingBindings` probably has to report a nonzero flag too. A test should set a bean and check that the views change after `executePendingBindings`. It should also check that `invalidateAll` alone still rebinds and that a null bean is handled.